The Excel report export drops the first data row: rowData.get(0) never appears in the sheet, so the exported file is missing a record. Every element of rowData should be written, with the first one placed on the row directly under the header.

Today writeData loops from row 1 to j and uses each data index as its sheet row. This skips rowData.get(0) entirely, and data row 1 lands on sheet row 1, which is just under the header on row 0. The doc comment even says that the first data row is not written. Because rowData is a plain list of records, with no header entry at index 0, that skip silently loses a real record. The fix is to start the loop at 0 and write each Label at row + 1. That keeps the header on sheet row 0 and shifts the data down by one. Shifting the whole list would be worse, because other callers probably build these lists for table models, such as RunTimeJTabeMode, which index from 0.

The column count k still comes from rowData.get(0).size(), and every cell is still cast to String. Both behaviours are unchanged, and so is the existing dataColumn handling. I update the Chinese doc comment and the inline note to match. A test should export a list of a few rows and check that sheet row 1 holds data row 0, and that the last data row appears on sheet row j.